Moving between chapters of Josué, or pressing Back to return to the chapter list, leaves the previous chapter screen alive underneath. Each hop piles another screen on the back stack, so Back later walks through stale chapters. Navigating away should replace the current chapter screen, not stack on it.

Right now, the previous-chapter and next-chapter handlers in JosueCap5Activity save state through the editor, commit it, and start JosueCap4Activity or JosueCap6Activity. onBackPressed shuts down the four ttsManager instances, skips the superclass call and starts JosueActivity. None of these paths ever ends the current activity. After a few chapter hops the task holds a chain of chapter screens, and Back from the list brings the user back into old ones. I'll call finish() right after startActivity in all three places. Adding intent flags such as clearing the top would need more thought about the chapter list's own place on the stack. Plain finish departs from what the onBackPressed comment says it does instead, so I'll also update its comment.

An edge case: the TTS managers are only shut down in onBackPressed. The chapter-button paths now finish the screen, so I still need to check whether onDestroy releases them on those paths too. The other chapter activities probably share this pattern and need the same fix. A test should check that after pressing next and then Back, the activity stack holds no earlier chapter screen.